The config getters in GameCofig (getThirdSecret, getAppid, getAppkey, getGamepay_back and one more) each open the bk_plugin.properties asset and read it into a Properties object, but never close the stream. Every call leaks an open asset handle, and these getters can run often over an app's life. Each stream should be closed once it has been read, whether or not loading fails. The values returned must stay exactly the same.

Right now each of the five getters creates a Properties object and then, inside a plain try, assigns mContext.getAssets().open("bk_plugin.properties") to a local InputStream and calls prop.load(is). Nothing ever calls close on that stream, so every lookup leaves an asset stream open until the collector gets to it. The cause is the same in all five methods. I could add a finally block with a null check and a nested try around close, but that adds a lot of noise to five nearly identical methods. Moving the open into a try-with-resources header closes the stream on both the normal path and the failure path. It also leaves the body, the load call and whatever handlers follow untouched. PropertyUtil has the same unclosed open(...) pattern in init and getProperties, so I am fixing it there the same way.

One edge case: close() can throw IOException, and the resource's open call now sits in the try header. I still need to check that every existing catch in these methods covers IOException, or the code will not compile. If open itself fails, there is nothing to close, and the exception reaches the same handler it reaches today. A test should check that each getter still returns the configured value for its key. It should also check that repeated calls do not build up open asset streams, for example by using a mocked AssetManager that records close calls.